Crew doctrine currently has no effect on how often a crew fires the missile system it mans. Every crew relaunches after the same fixed cooldown. The interval between launches should follow the crew's doctrine, as other crew behaviours now do, so that doctrines feel distinct in support fire.

Today ManMissileSystemGoal sets the next shot time, after a successful AshMissileSupport.fire, to now plus EasyMode.crewServedTicks(unit, FIRE_COOLDOWN_TICKS). Doctrine plays no part in it. Other behaviours are moving onto shared doctrine knobs. The mortar reload goes through the same support-cooldown scale, and bail health, retreat bias and ring distance each get their own knob. The missile goal should use the same support-cooldown scale for Doctrine.forCrew(unit) so the two crew-served weapons agree.

I scale the base ticks first and round them to an int. Then I pass the result into crewServedTicks, so the easy-mode adjustment still applies on top. The cooldown still starts only on a successful launch, so a failed launch is retried on the next tick. A test should check that a neutral doctrine probably keeps the old interval. It should also check that a doctrine with a scale other than one changes the gap between launches and still stacks with easy mode.